The duplicate-media scan currently notifies the listener of the found count on every single image, even when the count has not changed. This floods the UI with redundant updates. The count should be reported only when it changes, and the final value must still always arrive once the scan ends.

Right now the loop in MediaScannerType1 calls listener.onScanProgress and then listener.onCountUpdated(found) for every image, so a listener that redraws on each count call does work that is mostly wasted, since found only grows when a duplicate turns up. I want to keep onScanProgress per image, because that drives the progress bar. I only want to stop calling onCountUpdated when the count is the same as last time. The simplest way is to keep a reported variable next to found and call the listener only when the two differ. A timer or batching would add state the scanner does not need.

There is one edge case. If nothing is ever found, the count never changes, so the listener would never be told anything. For that reason I also call onCountUpdated(found) once after the loop, next to the final onScanProgress(total, total). That may repeat the last value, which is harmless. The early return on stopped skips that final call, as it does today for progress.

A test should check two things. A run with no duplicates still delivers exactly one count of zero. Across a whole run, the reported counts match found at each point it grew, followed by the final value. Other scanner types probably behave the same way and are worth a look.